The object that holds the pack being edited in the pack creator can be read and written under many different names: several flow getters, a value property, set, setState and update. Each screen picked a different name, so the same operation looks different from screen to screen, and any change to the holder has to keep every alias working. The holder should have exactly one way to read the pack and one way to replace it, and every screen should use those.

Right now MapConfigStateFlow implements SessionDataHolder and SessionStore. It exposes the same MutableStateFlow through flow, stateFlow(), packFlow(), packDataFlow, asFlow() and getState(). Writes go through the value setter, update, set and setState. The predefined tags listener uses the SessionStore names. It declares its local as SessionStore, reads with getState().getValue(), and writes with setState. The step and editor view models use stateFlow() or getValue()/setValue instead. Every alias ends up on the same state, so nothing behaves wrongly. The cost is that the surface is noisy and each interface pins more names in place.

I'm keeping flow for reading and update for writing, and dropping the rest. update is already what most screens call. The alternative, keeping value get/set, would hide the fact that there is a StateFlow underneath. In TagCheckedListener both branches change in the same way: read through getFlow().getValue(), type the local as MapConfigStateFlow, and write with update. The copy call stays as it is, with the mask 524223 and the rebuilt tag set, so checking and unchecking keep their current meaning. That includes the case where checking a tag that is already present still produces a new set.

Every other caller of the removed names has to move over as well: Step1, Step2, the font, GUI and author color editors, and probably more. AuthorColorEditorViewModel also has to change its field type from SessionDataHolder to MapConfigStateFlow. Whether those two interfaces can be deleted needs a look through the whole project. A test should check that checking and then unchecking a tag goes through update and that flow shows the new predefinedTags while leaving the other fields unchanged.